The enemy classes are inconsistent about which shared helpers they use. Some import sound playback from the old resource package and random numbers from the old battle package. Others already use the app.resource and app.battle ones. Facing logic also goes through a mix of differently named Direction helpers. This split makes the enemies hard to maintain and keeps the legacy packages alive. The goblin in act04, like its siblings, should use the single current set of audio, random and direction utilities, with no change in gameplay behaviour.

EGoblin still pulls in resource.SoundPlayer and battle.RandomUtil, although Basilisk in the same package family already imports MathUtil from app.battle. It uses SoundPlayer for the proximity-scaled swing sound on attack frame index 5. It uses RandomUtil.randomInt(1, 2) to pick a fall side when the facing index is not one of the fixed cases. For turning toward a target it calls Direction.wayTo, while Goblin and Scorpion2 call Direction.fromPoints, and Basilisk also uses wayTo. The need is to converge on one name per concern, and the other enemies are moving the same way. Audio goes through AudioPlayer, randomness through MathUtil, and the facing computation through Direction.directionBetween.

This is a rename across callers, not a redesign, so I keep each call site's shape intact. The sound still takes the swing asset plus getProximityVolume(hero position, own position). The turn still triggers only when the absolute difference between stat.way and the computed direction is 2 or more. The random pick stays an inclusive range of 1 to 2. I could leave wayTo in place as an alias, but then two names for one computation keep drifting apart. Making every enemy call directionBetween is cleaner. I still need to confirm that directionBetween returns the same encoding as wayTo, probably the same way values that stat.way holds, or the turn threshold changes meaning.

Other enemies and any remaining callers of the old classes need the same update before the legacy classes can go. Tests should show three things. The facing value matches the old wayTo for a set of point pairs. randomInt(1, 2) only yields 1 or 2. The proximity volume is unchanged.